Logging in the player key code, and in several other classes, goes through single-letter logger methods (`a`, `d`) whose meaning is unclear. The calls should use the standard log4j methods instead, so the code reads plainly and builds against the normal logging API. Failure messages should be logged at error level and routine trace messages at debug level, so failures stand out in the logs.

In `ApplicationPlayerKey`, `openKey` logs the incoming key URL with `logger.a`. The invalid-extension message and the caught `CBITException` in `openKey` go through `logger.d`, and so does the `MalformedURLException` in `getMediaTruePath`. In `ApplicationPlayerKey` the pattern is consistent: `d` appears only in catch blocks or just before a throw, and `a` only for trace. So I map `d` to `error` and `a` to `debug`. I could keep alias methods with those short names, but that leaves the unclear API in place. Calling `debug` and `error` directly is clearer and matches the log4j `Logger` the neighbouring classes import.

Message text, control flow and the rethrown `CBITException` wrapping all stay exactly as they are. `keyURL.toString()` is still evaluated before the try block, and I am not touching that here. The same edit is needed in `AppletPlayerKey`, `PrintThread`, `CoreItemTreeNode`, `ActivationUtils` and the dialog classes. The dialog classes also have `Logger.a(...)` field initialisers that become `Logger.getLogger(...)`. I still need to search the rest of the project for remaining uses. If a test is worthwhile, it would attach a capturing appender and check two things: an invalid key extension is logged at ERROR, and the `openKey` URL trace is logged at DEBUG.